The fields of AppCredentials are named appKey and appSecret, but the trackers store an ad ID and a raw ad response in them. Reporting code like ShowReporter then reads like it sends app keys and secrets. Give the fields names that match their contents, so readers and future maintainers aren't misled.

Right now each tracker builds an AppCredentials with setAppKey(adId) and setAppSecret(json or bodyObj.toString()). ShowReporter then puts appKey into the payload as "adn_ad_id" and into the event data as "ad_id", and puts appSecret into the data as "response". The values are correct. Only the names are wrong, and a reader would think credentials are being reported. I'll rename the fields to adId and response, rename the setters to setAdId and setResponse, and update isValid. The existing "both fields non-empty" rule stays the same. I'm not adding accessors or wrapper types, because a plain rename keeps the behaviour identical.

Every reader and writer has to move together: ShowReporter's prepare and reportShow, and the AdMob, Line, Vungle and AppLovin trackers. Other callers probably exist and still need a search. In the Line, Vungle and AppLovin trackers, the creds != null check is dead, because the object comes straight from a constructor chain, so I'll drop it. A test should confirm that reportShow still emits "ad_id" and "response" with the same values as before.